The search screen's results list refreshes through adapter calls with unclear names (`d()` and `d(position)`). It should use the standard RecyclerView notification calls. A new result set should redraw the whole list, and a changed position should redraw just that row. Readers and the build should not need to guess what those calls mean.

In `SearchFragment`, the `observeItems()` subscription hands the new list to `adapter.setItems(items)` and then calls `adapter.d()`. The `observeChangedPosition()` subscription calls `adapter.d(position)`. From the shape of the calls and their placement, the intent is clearly a full refresh after a list swap and a single-row refresh for a changed position. So the right calls are `notifyDataSetChanged()` and `notifyItemChanged(position)`. The same unclear-name pattern appears in the inbox and vehicle-users screens, and those get the same treatment. I keep this mapping one-to-one rather than bringing in DiffUtil or range notifications, so the behaviour stays what was intended and nothing else in the subscription chain moves.

One edge to check: this fragment, unlike the vehicle-users and Honda inbox code, does not guard the position with a `>= 0` check. Whether `observeChangedPosition()` can ever emit a negative position still needs a look. A test should pin two things: emitting items triggers a full data-set change, and emitting a position notifies exactly that item.